The breaking-news format screens each read the font-size preference with the literal key "prefBreakingNewsFontSize" and compare it against bare numbers 0 to 4. The key and the meaning of each number are repeated in many activities, so a typo in one copy would silently break that screen, and nobody can tell which number means "small" or "big". I want the key and the size levels defined in one shared place and used by name, with no change to the sizes users see.

Right now setTextFontSize in this format 6 activity calls SharedPreferencesUtils.getIntValuePrefs with the string "prefBreakingNewsFontSize" and a default of 0. It then switches on 0 to 4 to set liveFontSize, titleFontSize and hourFontSize, for example 12, 14 and 11 sp at level 1 and 18, 20 and 17 sp at level 4. Formats 3, 4 and 5 repeat the same key and the same magic numbers, some in two separate activity classes. The order is not intuitive. Level 0 is a middle default, 1 is the smallest, and 3 and 4 are larger, so a bare literal tells a reader nothing. I plan to add the key and named levels to the existing Constants object in utils: FONT_SIZE_DEFAULT, FONT_SIZE_VERY_SMALL, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG. They must keep the values 0 through 4 exactly, because users already have those integers stored.

I prefer this to moving the whole when block into the base activity. Each format maps the levels to different fields and sizes, so sharing only the key and the level names keeps the change mechanical. The constants do not have to be compile-time const vals to stay valid as when branches. Values outside 0 to 4 still match no branch and leave the previous sizes, as the existing comment says. Whatever screen writes this preference probably still uses the literals and needs a look. A test should check that each named level produces the same sp values as before, including the fallback to FONT_SIZE_DEFAULT when nothing is stored.